The group-manager editor and several approval screens don't build. Each one implements the shared text-dialog callback under a different method name (onTextSubmitted, onConfirm, onTextInput), and they all go through a dialog helper that doesn't match. They should compile and use the project's real dialog utility, so adding groups and approving or rejecting work again.

Today this editor activity imports app.util.DialogHelper and builds its callback as a DialogHelper.TextCallback whose @Override method is onTextSubmitted. The body adds the entered name to items and calls adapter.notifyDataSetChanged(). Sibling code implements the same callback type as onConfirm (the editor adapter's delete listener) and onTextInput (the approval screens). One interface can't carry all three as its method, so @Override fails somewhere, and probably everywhere. Those callers now move their showAddGroupDialog, showDeleteGroupConfirm and showApply*Dialog calls to CityPickerUtils. Its TextCallback uses onResult.

I'll point this file at CityPickerUtils.TextCallback and rename the override to onResult, leaving the body alone. I could instead keep DialogHelper and pick one of the old names, but that would still mean changing every caller. It would also leave two helpers to maintain. The adapter, the manager activity and the approval activities all need the same switch, and the manager activity also needs its EventBus imports corrected. A test should confirm that submitting the add dialog appends the text to items and refreshes the list.